The activities route window-inset handling through a project-local `insets.InsetsCompat` wrapper rather than the standard AndroidX API. Inset listeners on the drawer layout and the player root should go through the AndroidX core helper, so the app depends on one maintained path and the local wrapper can be retired.

Right now RingtoneListActivity looks up the `drawer_layout` view and registers a `RingtoneListNavHandler` as its inset listener through `InsetsCompat.setOnApplyWindowInsetsListener`. PlayAudioActivity registers a `RingtoneActionHandler` on its `main` root the same way. What the local wrapper adds over `androidx.core.view.ViewCompat` still needs a look before I drop it. I plan to call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and listener arguments and swap the imports. That only compiles if both handler classes implement AndroidX's `OnApplyWindowInsetsListener`, so I have to check that, and any other callers of the wrapper, before deleting it.

While I'm in PlayAudioActivity I'm also removing its explicit constructor. Its only body is `new f.h0_2(this, 4)`, which builds an object and never keeps a reference to it. I'll confirm that construction has no side effect anything relies on. To test, I'll check on a device that content still moves clear of the status and navigation bars on both screens, including in landscape.